The scanner misbehaves in a few ways that the tests should pin down. Holding a code in front of the camera gets it detected again and handled more than once, so a "not found" message repeats. A QR code that no installed app can open should say so instead of failing. EAN-13 codes should also find items stored without their check digit.

Today, when the detector reports a code, `ScannerFragment` stops the camera, starts the lookup and restarts the camera. The comment there assumes that stopping prevents a second report, but after the restart the same code comes back and is looked up again. The fix I plan is to have `getBarcodeItem` remember the last code it handled and return early when the same data arrives, then clear that memory in `onDestroyView` so a fresh view can look the code up again. That is simpler than trying to time the camera restart. A QR payload is opened with an ACTION_VIEW intent, and when nothing resolves it the start probably throws `ActivityNotFoundException`. I will catch that and show the not-found toast.

In the test, I scan the same UPC-A twice, let things go idle, and assert that exactly one toast was shown. For the QR case, I reset `ShadowToast` and turn on `checkActivities(true)` so that Robolectric fails to start an activity nothing handles, then expect the not-found toast. The EAN-13 case should resolve "4901234567894" to Furikake at $3.99, probably through a fallback lookup with the check digit dropped.